A signed-in user can save the current massage settings as a favourite from the massage control screen, but there is no way to take that favourite back off again from the same screen. Choosing a "remove favourite" action should delete the current favourite. The removal needs to reach the server on the next sync. The favourite should disappear from the favourites list on the main screen, and the "add favourite" action should become available again.

Today the toolbar handling in MassageControl's onOptionsItemSelected reacts to the add-favourite item. It saves for a signed-in account and shows the favourite_guest_not_available toast for a guest. Nothing happens for the remove item. MassagePresenter keeps the current `favourite` after saving, but it has no path to drop it. I'll add a deleteFavourite method on the presenter that calls favouriteRepository.deleteFavourite(favourite) and then nulls the field. The control handles action_remove_favourite by calling it and then invalidateOptionsMenu(), so the menu re-evaluates and shows the add item again.

I'm doing a soft delete through the repository rather than removing the row outright. A hard delete would leave nothing for sync to push, so the server copy would come back. The row should keep its id, with the delete flag set. Queries for the list still need a look, to make sure flagged rows are filtered out.

The existing favourite test should grow to cover removal. After adding and reopening, it grabs the favourite's id from getFavourites("u1") and fires the remove item through the toolbar menu. It then asserts three things: the stored row's delete flag is "1" (read via FavouriteDao), a freshly built MainActivity's list has zero entries, and the add item is visible again. The guest-refusal part stays as it is.